The class for the vertex chunks that ListRenderer keeps is called `ab` in `com.cooliris.media`. The name says nothing about what the class is for. This makes the renderer hard to read next to its neighbours, which already have names like `MatrixStack`. The class should have a name that says it is a vertex chunk, and every place that uses it should follow the new name. Behaviour must not change.

ListRenderer imports `com.cooliris.media.ab` and keeps a static array `vertexChunks` of 96 entries. That array is set up in the static initializer. The constructor then refills all 96 slots with fresh instances. As the existing comment notes, this means each new renderer replaces the entries that earlier instances handed to their helper. The field is already named `vertexChunks`, so `VertexChunk` is the obvious name for the type. It also matches how `MatrixStack` and `QuadBatch` read. The job is a pure rename: the import, the field's type, the array allocation and the construction in the loop. I am not touching the shared-static refill behaviour, the array size, or the other short-named imports like `ah`, `ai` and `aj`. Those deserve their own passes.

Other files have to change with this one. The class itself gets the new name and file. Every other user of `ab` in the project needs its import or references updated, and I still need to search for those, including anything that receives these chunks from ListRenderer. Reflection or string lookups of the class name would break without a compile error, so I'll check for those too. Since nothing changes at runtime, the test is simply that the project builds and that a renderer instance still fills all 96 chunks and draws as before.